Looking up substitution parts on the part details screen is unreliable. When the part number contains characters that are not valid in a URL path segment, such as a slash, a space or a hash, the request goes to the wrong address or fails. When the lookup fails, the user sees nothing: the substitute list stays empty with no explanation. Part numbers of any form should reach the service intact, and a failed lookup should show its error message to the user.

The lookup method builds its URL by concatenating UrlwebServices, "/GetSubstitutionParts/", strPart and the two coordinates. strPart goes in raw, so a "/" in a part number adds an extra path segment and "#" or "?" cut the path short. Using Uri.encode on strPart alone fixes this. The coordinates are plain doubles in their default text form and need no encoding. Encoding the whole URL would be wrong, because it would also escape the real slashes.

The catch block calls Toast.makeText(this, …). That code runs on the AsyncTask worker thread, as the existing comment about posting view updates to the main looper says. A toast made on a thread without a looper throws, and probably AsyncTask then swallows that exception, which matches the class comment saying failures are swallowed. So I post the toast with runOnUiThread, the same way the success path posts its view updates. That means the exception has to be final, and the context must be PartDetailsActivity.this, since inside the Runnable "this" is the Runnable. I also update the Connection javadoc so it describes the toast and no longer says failures are swallowed.

I close the BufferedReader right after readLine, because only the first line is used. If readLine throws, the reader still leaks. A finally block would cover that case, but probably other code in this method already handles reader, so I keep this change small and check the rest of the method.

A test should cover three things. A part number containing "/" and a space should produce one percent-encoded path segment. The coordinates should stay unencoded. A forced connection failure should show the exception message as a toast without crashing.